EditParams stores its effects under field names (cropState, transformState, colorState, strokeState, mosaicState) that do not match what they hold. The filter chains and the adjust JSON code refer to them as grain, light, glitch, texture, scratch and date. Those names should reach the same state, so callers read naturally.

Today the effects sit in public fields whose names are unclear: cropState holds a GrainEffect, transformState a LightEffect, colorState a GlitchEffect, strokeState a ScratchEffect and mosaicState a MosaicParams. Code that thinks of them as grain, light, glitch, texture, scratch and date has no matching accessors. I could rename the fields, but the new reflective serializer keys objects by their declared instance fields. A rename would probably change the JSON keys and break everything that touches the fields directly. So I am adding final getter/setter pairs that map the wanted names onto the existing fields. Methods add no keys to the serializer output.

Texture and scratch both map to strokeState, so they are one object: setting one replaces the other. A test should pin down that each pair round-trips to its field, including that texture/scratch alias. It should also check that serializing EditParams still yields only the field-named keys. Callers in the filter chains and adjust code still need switching to these names.